Deleting a voicemail through the second delete-confirm dialog removes it from the adapter's item list but can leave it in the fragment's full new or saved list. When the list is filtered or sorted again, the deleted voicemail can reappear. A deleted item should be gone from both lists.

Today DeleteConfirmListener2 reads the voicemail at owner.fragment.position from newAdapter or savedAdapter's getItems(). It removes it by index and calls notifyDataSetChanged. It never touches VoicemailFragment.newItems or savedItems. If getItems() returns a filtered copy rather than the backing list, the voicemail stays in the full list. The adapter filter restarts from allItems for some queries and for a null constraint, so the deleted item would probably come back. The other delete and save listeners need the same fix.

I already hold the voicemail in v, so I remove it by object from the matching full list right after the index removal. Removing by object rather than by index matters because the visible position does not match the full list when filtered. If both lists are the same object, the second remove probably does nothing and does no harm. A test should delete while a filter is active, clear the filter, and check that the item is gone.